In the publish screen, each time-piece item has a subtitle field limited to 40 characters with a live "n/40" counter. When the list scrolls and rows are reused, typing in a subtitle gets slower and the limit toast can fire repeatedly, because old listeners keep running. Going over the limit can also crash the app when the cursor is at the very start of the field. Pasting a long string trims only one character at a time instead of cutting straight back to the limit. Subtitle editing should enforce the 40-character limit cleanly, once per edit, without crashing.

Right now `onBindViewHolder` calls `addTextChangedListener` on `viewHolder.etSubTitle` twice with fresh anonymous `TextWatcher`s on every bind. Nothing ever removes them. One shows the "时光标题不能超过%d字" toast and updates `tvNum`. The other only enforces the 40 limit. Because RecyclerView reuses holders, a recycled row ends up with a stack of watchers from earlier binds, and every keystroke runs all of them. That is where the duplicate toasts and growing cost come from.

The fix for the buildup is to keep a reference to each watcher on the holder, as `countWatcher` and `limitWatcher` fields. On bind, I remove the previous one with `removeTextChangedListener` before creating and adding the new one. `removeTextChangedListener` with a null argument on first bind should be harmless, which is worth a quick check. I could instead attach the watchers once in the `ViewHolder` constructor and read the position from the tag. But both watchers close over bind-time state, so swapping them per bind is the smaller change.

The second problem is the trimming itself, `s.delete(editStart - 1, editEnd)`. When `editStart` is 0 this becomes `delete(-1, …)`, which throws. It also removes only the span just before the cursor, so a long paste is not cut back to the limit in one step. I'll put both call sites behind one static helper, `trimToLimit`. It takes `end` as the larger of `editStart` and `editEnd`, or `s.length()` when `editStart` is 0. It keeps everything after `end` as the tail. Then it walks a start index backward from `editStart - 1` (or `end - 1`) until the text before that index plus the tail fits within 40 by `getTextLength`, and deletes that one range. The loop stops at index 0, so it never goes negative. Because the helper is static, `getTextLength` must be callable from a static context, and I need to confirm that it is. I also need to check how `editStart` and `editEnd` are computed, probably from the selection, since the helper depends on them.

A test should bind one holder to several positions and confirm that a single edit produces one toast and one counter update. It should type or paste past 40 with the cursor at position 0, in the middle, and at the end, and check for no exception and a length of at most 40 afterwards. It should also confirm that `tvNum` shows the trimmed count.